A malformed "lower;upper" range setting in MEP1A012rnd, such as "a;7" or "3;", makes the module throw NumberFormatException instead of falling back to the default -5..5 range. Bad x or y range values should be tolerated quietly and the default kept, so one typo doesn't break the module.

When the value has a ';' after the first character, the code parses both halves with Integer.parseInt and builds a Range. Those blocks catch NullPointerException, which those lines cannot raise, since str is already dereferenced by indexOf before the try. Integer.parseInt signals bad input with NumberFormatException, and that escapes, as the comment above the x branch admits. The fix is to catch the exception that is actually thrown. When parsing fails, xRange or yRange is never assigned, so the default holds. Widening to Exception would also work, but it could hide unrelated faults, so I stay with the exact type.

The x branch prints a stack trace and the y branch swallows silently. I'll leave that asymmetry alone and update the comment to describe the new behaviour. A test should check that "x;7", "3;", "3;y" and " 3;7" (parseInt does not trim) each leave the range at -5..5, and that "-3;7" still gives -3..7.